In the plan list adapter, `convert` keeps the row's text colour in a one-element `int` array. Every use then has to index into it, and a reader is left wondering why an array is there at all. Nothing captures the colour, so the array is just noise. I want the colour held in plain form. Each row must still show black text when its plan is open and gray when it is closed, and the time, day, plate number and start-length labels must behave exactly as they do today.

Right now `convert` builds `textColor` as a single-element `int` array. It starts as `R.color.black`, and inside the `!startClock.getIsOpen()` branch element zero is overwritten with `R.color.gray_text_color`. Every `setTextAndColor` call at the end reads `textColor[0]`. The one-element array is the usual way to let an anonymous inner class or lambda change a local, since Java requires captured locals to be effectively final. From what I can see, `textColor` is only written in the closed branch and read in the final `setTextAndColor` calls. Before I drop the array, I still need to check that none of the listeners set up earlier in the method read or write it. If one did, the wrapper would be doing real work.

The fix is to make `textColor` a plain `int`. The closed branch assigns the gray value to it directly, and the four `setTextAndColor` calls for `R.id.time`, `R.id.day`, `R.id.plateNumber` and `R.id.startTime` pass it as is. A plain local is fine here because nothing needs to capture it. If a listener ever does need the colour later, it can work it out again from `startClock`, which is already declared final, instead of bringing the array back.

Behaviour should stay the same. The two colour resources are looked up as before, the selected-state resets on the recycled images are unchanged, and the format-and-`substring(11)` time text is unchanged. A test, or a quick check on a device, should bind one open and one closed plan. It should confirm that all four labels are black for the open plan and gray for the closed one, including when a view holder is recycled from one state to the other.